Several highlight helpers in the grid-creation activity have names that do not match the cells they colour. The one called "Center" clears all nine cells. "RowTwo", "ColumnTwo", "Cross" and "Ring" each colour a pair of outer edges. "Diagonal" colours cells 1, 3 and 5 of the two-row grid, which forms a V. "LayoutTwoF" colours the right column. Anyone adding or changing a pattern has to read each body to know what it does. Each helper should have a name that describes the cells it colours, and every pattern should look exactly as it does today.

The activity has one helper per highlight pattern. The pattern-selection switch calls the right helper after choosing the three-row or two-row layout. Each helper's doc comment says which cells it colours, and the body sets those cells to `selectedColor` and the rest to transparent. Where I can read a body, it matches its comment. The names are the part that is wrong. `highlightGridCenter` colours nothing and leaves all nine cells transparent. `highlightGridRowTwo` colours cells 3, 6, 7, 8 and 9. `highlightGridColumnTwo` colours 1, 4, 7, 8 and 9. `highlightGridCross` colours 1, 2, 3, 4 and 7. `highlightGridRing` colours 1, 2, 3, 6 and 9. `highlightGridDiagonal` colours cells 1, 3 and 5 of the two-row grid. `highlightLayoutTwoF` colours 3, 6 and 9, and its name is unclear and says nothing about its cells.

I don't think the bodies are the bug. The switch pairs each helper with a specific pattern view, and the helper's doc comment agrees with its body. Changing the bodies to fit the old names would change what users see for patterns 3, 13, 20 and 30 to 33. The safer fix is to rename the helpers and leave the colouring as it is.

The new names describe the shape the coloured cells make on the grid. The all-transparent one becomes `highlightGridClear`. The four five-cell L-shapes become `highlightGridRightAndBottomEdges`, `highlightGridLeftAndBottomEdges`, `highlightGridTopAndLeftEdges` and `highlightGridTopAndRightEdges`. The right-column one becomes `highlightGridRightColumn`, which also brings it into the `highlightGrid…` prefix the others use. The two-row helper becomes `highlightGridVShape`. That name assumes cells 1 to 3 form the top row and 4 to 6 the bottom row, so 1, 3 and 5 trace a V. I should check the two-row layout's cell order before settling on that name. Naming by cell numbers, such as "Cells369", would be precise but no easier to read than the bodies, so shape names are better.

Every call site in the selection switch needs the new name: case 3 (clear), case 13 (V), case 20 (right column), and cases 30 to 33 (the four edge pairs). Each case keeps the same `swapPatternHighlight`, `currentPatternView` and layout calls, so only the helper name changes. The helpers have no access modifier, so they are package-private. Another class in the same package could call them, and I need to search the project for the old names before I rename anything. Since they take no `View` argument, they are probably not wired up through layout `onClick` attributes. A text search should still confirm that no resource or reflective lookup mentions them.

Pattern 20 needs care because its helper sits far down the file, away from the other grid helpers. Its doc comment already says selectPattern pairs it with the three-row layout, and that stays true after the rename. The doc comments already describe the bodies correctly, so they need no change.

Behaviour should not change at all, and a test should lock that in. For each pattern index I touch (3, 13, 20, 30, 31, 32 and 33), it should select the pattern and check which layout is visible. It should also check which cells have `selectedColor` and which are transparent. For example, pattern 30 should colour cells 3, 6, 7, 8 and 9 of the three-row grid and nothing else. If such checks exist, or get written before the rename, they should pass unchanged afterwards.